When a load is started while an earlier one is still finishing, the earlier loader thread can end up stopping the state of the newer load. If loading fails, the exception is silently discarded, so nobody can tell why the load screen misbehaved. Each load should manage only its own run state, and failures should be logged.

StartLoading creates the Thread first and only afterwards assigns a fresh ThreadRunState to the loaderState field. LoadWorker reads that shared field when it finishes, calling loaderState.Stop after System.gc. If a second StartLoading runs before the first worker reaches its cleanup, the field already points at the new state, so the old worker stops the new load's state. I'll create the state before building the thread, keep it in a final local, assign the same object to the field, and pass it into LoadWorker as a parameter. That way StopLoadingIfNeeded can still reach the current load through the field, but each worker only touches its own state. Reading the field inside the worker and adding synchronization wouldn't help, because the problem is which object gets read, not how visible it is.

The empty catch in LoadWorker hides failures. I'll log them with Log.e under the "LoadScreen" tag and keep the cleanup after the catch so the state still always ends stopped. The comment there needs to say "caught" now instead of "swallowed". A test should start two loads back to back and check that finishing the first one doesn't stop the second one's state.